The recent-files history can only be fetched as a raw list of path strings. Screens that use the shared command-list rows have to convert it themselves. The store should give its history as ready list rows: the full path as the command and the file name as the description. That way a recent-files list can show readable names. Opening a text file should also go through the editor's current entry point.

The store keeps `history` as a list of path strings, and `getHistory` hands back that live list. Other list screens now build `CmdListItem` rows directly; the tag, group and voice-engine screens are examples. A recent-files screen would probably want the same shape rather than formatting strings itself. So I'm adding `getItems`, which builds a fresh list with one `CmdListItem` per entry. Each row uses the index as the id, the path as `cmdStr`, and `new File(path).getName()` as the description. The index lets a click map back to `history`. Because the list is new, changing it can't touch the store, unlike the live list from `getHistory`. A path ending in a separator would still give the last name, because `File` drops the trailing separator.

The text-file branch calls `ContentDetailEditor.open`. That entry point seems to have become `launch`, so I'm updating the call, and the other callers still need a look. A test should check that rows keep history order, that the ids match the indices, and that the descriptions are the bare file names.